The Feign client method for importing delivery result orders, importExcel, does not reliably send the uploaded Excel file as a multipart part. Calls through the client probably fail, or the server never receives the file. The method should send the file as a proper multipart/form-data request, with the part named "file", so that remote imports work.

Right now importExcel in ICsDeliveryResultOrderApi posts to "/importExcel" with no consumes type, and it binds the MultipartFile through @RequestParam("file"). On a Feign client that binding is probably treated as a query parameter, or it ends up with no multipart encoding. The file then doesn't travel as a form part, so the server's "file" parameter probably stays empty. The fix is to declare consumes = MediaType.MULTIPART_FORM_DATA_VALUE on the mapping and switch the argument to @RequestPart("file"). That lets the multipart encoder build the body. The part name stays "file", and it has to match the server parameter name. I need imports for MediaType and RequestPart. RequestParam stays imported because other methods in this interface still use it for query values.

The same pattern exists in the other upload clients: ITcbjDeliveryApi, IOrderApi, ICustomerApi, ICodePluginApi and IPropApi. I'm fixing all of them together. Whether each client's Feign configuration has a multipart-capable encoder still needs a look. A test should check that a call to importExcel sends a multipart/form-data request with a part named "file" that carries the file bytes.